The code that groups enterprise-architecture elements no longer matches the current project model API. Calls such as getModelElements and getLevel need to move to getElementsByType and getKind. Elements should still be indexed by type exactly as before, so lookups keep working.

Today the ElementIndex constructor asks the project model for all "EnterpriseArchitecture" elements through getModelElements. It skips anything that is not an ArchitectureElement. It then buckets the rest into elementsByType, keyed by getLevel(). Those accessors no longer match the model API. The fix is to query through getElementsByType with the same type string and to key on getKind(). I am doing the renames in place rather than adding a compatibility wrapper. The same renames run through ElementRelations (getKind, getPhases, indexOfMetaModelElement, and getParent now typed as ModelElement2) and MappingUtil (getCopyToWorkItems). A shim would only hide the old names in one spot.

The instanceof filter and the lazy creation of each list stay the same. Non-ArchitectureElement results are still skipped and never counted. The change is only safe if getKind returns the same integer values getLevel did, and if getElementsByType returns the same elements for that type string. I still need to check both. A test should build a project with mixed element types and several kinds. It should assert that each kind maps to exactly its elements and that foreign elements are absent.